The insets controller in ViewClickDispatcher is imported under the opaque alias K0_2, so whoever reads the IME-hiding code cannot tell what type it builds. The code should refer to WindowInsetsControllerCompat by its real name so the intent is clear and easier to maintain, with no change in behaviour.

Right now the file imports androidx.core.view.WindowInsetsControllerCompat under the alias K0_2. The block that hides the IME constructs it with window and rootWindowInsetsController in both branches of the Build.VERSION.SDK_INT >= 30 check, then calls hide(8). The alias name is unclear and hides which class is being used. The simplest fix is to drop the alias and use WindowInsetsControllerCompat directly in the import and at both construction sites. Behaviour stays exactly the same because the type, the constructor arguments and the hide(8) call are all unchanged.

Both branches of the version check build the same thing, which makes the comment about API 30 misleading. I am leaving that alone to keep this a pure rename, though it probably deserves a separate look. I still need to search the file for any other uses of K0_2, since removing the alias breaks any I miss. No new tests are needed, but existing behaviour of hiding the IME on click should still pass.